When the app orders an OTT add-on such as DGO, the fake backend's new subscription is named after the raw product id instead of the offering's title. It also records nothing about which account the customer set up on the provider's page. As a result, the line's detail screen cannot show a proper name or say which user the add-on belongs to. It should do both.

Right now, building a subscription in OttRoutes fills userData with the requesting user's identity provider, internal id and login. It sets productPublicName straight to productId. Two things go wrong from that. Any screen that shows the public name shows an id rather than the offering's title. And userData has no field for the login the customer chooses on the set-up page, so the DGO row has nothing to substitute for @USER in its description.

I'll look up the offering through CatalogRoutes.offering and use its "titulo"/"shortText" text. If the catalogue has no such offering, I fall back to productId. I'll also seed userData with an explicit null activationUserLogin, and the PageRoutes set-up handler fills it with the submitted e-mail once activation completes. The DGO test should go through the whole flow. It orders the add-on and follows OttTransactionActivity into the WebView, checks the page names the offering, and posts the e-mail. It then confirms the internet detail's DGO button names that e-mail.